The download records list still depends on our in-house list adapter, dialog and text-formatting helpers. The rest of the app is moving to the standard libraries: EasyRecyclerView for lists, afollestad MaterialDialogs for dialogs, and plain StringBuilder for text. This screen should move too, so the old wrappers can be retired. Nothing visible should change. Each row should still show its status, its time stamp and, in selection mode, a checkbox. Tapping a row should still ask "重新下载" before downloading the image again.

Today DownloadAdapter extends HeaderListAdapter from app.base.list.adapter. It creates rows in onCreateItemViewHolder. Its DownloadViewHolder looks up views with findView and fills them in bind(). A row tap builds an app.widget.dialog MaterialDialog by assigning fields on a DialogBuilder: title, theme, positiveText, negativeText and a positiveCallback whose onConfirm re-enqueues the record and refreshes the row. The time line is assembled with MessageBuilder.create("下载时间：").

The reason for the change is consistency. The other dialog users, such as PolicyReviewDialogCallback and PluginStore, and the image holders are moving to the library types and EventBus. While this adapter keeps importing the in-house wrappers, those wrappers cannot be removed. The aim is a faithful port, not a redesign.

I'm mapping each piece onto its direct library counterpart instead of writing a compatibility shim. A shim would keep the old field-style builder alive and defeat the purpose. The mapping is as follows. The adapter extends RecyclerArrayAdapter. The row-creation hook becomes OnCreateViewHolder, with the capital O, because that is the library's name for it. View lookups use BaseViewHolder's $(). bind() becomes setData(). On the dialog side, MaterialDialog.Builder replaces DialogBuilder, and fluent calls such as title(), theme(Theme.LIGHT), positiveText(), negativeText() and onPositive() replace field assignments. The callback becomes a SingleButtonCallback whose onClick receives a DialogAction. content() is already a method call, so it carries over as is. MessageBuilder becomes a plain StringBuilder producing the same "下载时间：" prefix followed by the formatted stamp.

Several edge cases must keep their current behaviour. setData() still returns early on a null item, leaving the previous record displayed. A timeStamp of zero or less still clears the time text instead of showing the epoch. The shared SimpleDateFormat stays a single adapter field. That is acceptable only because setData() runs on the UI thread, so the doc comments that mention bind() need to say setData() instead. The same goes for the onCheckedChanged comment about restoring selection, and for the selectionMode comment. The positive action still calls ImageDownloadManager.getInstance().enqueue(t) and then notifyItemChanged(getAdapterPosition()). Whether the position can be stale by the time the dialog is confirmed is worth a look, but it is unchanged here. The time view still resolves android.support.v4.R.id.time. That id is unclear, but it is left alone so the layout lookup does not shift.

Other work goes with this. The matching migrations in the permission dialogs, PluginStore and ImageViewHolder are part of the same move. I should also confirm that the build pulls in the EasyRecyclerView and MaterialDialogs dependencies. Whatever constructs DownloadAdapter probably relies on HeaderListAdapter-specific methods such as header handling, and those call sites need checking against RecyclerArrayAdapter's API. Anything still calling bind() directly on these holders would break and needs a look too.

A test should pin down the following. A row bound with a positive timeStamp shows "下载时间：" followed by the MM-dd HH:mm form. A zero stamp shows empty text. A null item leaves the holder untouched. The checkbox state is restored from the record when rebinding in selection mode. Tapping an enabled row opens a light-themed dialog titled "重新下载" with "确定" and "取消". Confirming enqueues the same record and refreshes only that position.